The messenger IPC client can crash while handling a reply from the remote service. When the reply's key-prefixed extra splits into exactly three parts, the handler checks the part count, lets the reply through, and then reads the value at index 3, which is out of bounds. Such a reply should be logged and dropped. The class also depends on two unclear helpers, one for the pending-task map and one for string comparison. It should use standard Android equivalents so its behaviour is easy to follow and the helpers no longer need to be kept.

The reply handler takes an intent from the message, drops it if the action does not match the expected value, and then processes an extra whose value starts with a given prefix. It splits that value and, per the existing comment, stores the element at index 3 back under the same key. The guard only rejects when `split.length <= 2`, so a three-part value passes the check and index 3 throws. The guard is one short. The fix is to reject when `split.length <= 3`, so that index 3 always exists before it is read. The second condition, which compares `split[1]` against the expected token, stays as it is. A reply that fails either condition is logged and returned, as today.

While I'm here, I want to drop the dependencies on `g_2` and `StringUtils2`. Their names are unclear, and the code only uses them as a keyed map with positional key access and as a null-tolerant string equality check. `android.util.ArrayMap` and `TextUtils.equals` cover exactly those needs. The loop that completes every pending request then uses `keyAt(i)` instead of the unclear `i(i)`, and it still runs while synchronized on `pendingTasks`. I need to check every other use of `pendingTasks`, in this class and in other files, for calls to `g_2`'s own methods and switch them to their `ArrayMap` names. The `g_2` import goes away. Whether `StringUtils2` has other callers still needs a look before it can be deleted.

A test should build a reply with the matching action and a prefixed value that splits into exactly three parts, and check that it is logged and dropped without an exception. It should also check that a four-part value with the right token at index 1 still gets through and stores index 3 under the key. A null action should still be rejected. Finally, a test should confirm that every key in `pendingTasks` is still completed with the reply's extras.